The Afilador spawning code in AfiladorMod keeps a local variable holding the entity type only to call create on it once. That variable also forces an EntityType import that serves no other purpose. Tidy this so the spawn path reads directly, with no change in behaviour.

Right now the spawn routine fetches ModEntities.AFILADOR_MOB.get() into a typed local, afiladorEntityType, and then calls create(level) on it to fill currentAfilador. The local exists only for that one call. Its explicit EntityType<AfiladorEntity> type is the only reason the import of net.minecraft.world.entity.EntityType is there, probably. I'll chain the call straight into the assignment and drop the import. The result is the same object. The null check that returns early when creation fails stays where it is, so the failure path doesn't change.

This is part of a broader sweep of redundant temporaries and casts. The same kind of cleanup is happening in the item handler's insert return and in the trade screen's progress-width cast. I still need to confirm that nothing else in this file uses EntityType, or dropping the import would break compilation. A behavioural test isn't really needed. A successful build, plus a check that the Afilador still spawns near a village, is enough.